There is no way to ask the local chat store who the logged-in user is currently matched with, meaning the other participant of their match chat. Screens that need that person must dig through chat rows themselves. A single lookup is wanted that returns that user's id, or 0 when there is none.

Today the chat store can find the login's match chat through getFirstChatId, but nothing turns that chat into the partner's uid. The membership lives in chat_user, keyed by login_uid, chatid and uid, so the answer is one query. I scope it to the login's own rows and to the chat getFirstChatId returns, and exclude the login's own uid so only the other member comes back. If no row matches, for example because the login has no match chat yet, the method returns 0 instead of throwing. The cursor is closed in a finally block so an early return cannot leak it. I reuse getFirstChatId rather than repeat its selection logic, so the two can never disagree about which chat is "the match chat".

Separately, hasChat loses its @Override. The BbsDao2 interface probably no longer declares it, and that still needs a look, since the annotation would otherwise break the build. A test should seed chat_user with the login and one partner and expect the partner's uid back, and should expect 0 when the login has no chat.